The option pages of the drawing-options dialog still reach into their parent through the old accessor names: one for the selected options handle, one for the parent list's options, and the separate flags for the text and symbol visibility. The parent's interface and the native option wrapper have moved to clearer names, so these pages must follow. The line-options page with the two linked visibility checkboxes has to keep behaving exactly as before: the same options object read and written, and the same sub-option at index 5.

This page, JEgnDisPageVarEmp, gets its options handle from m_Parent.GetItemData() in three places. The first is the checkbox handler for egnvare_chkContVis, where it then fetches a sub-option through NativeLibGmw2dtgn.OpzListDisEgn_GetOpzNor(l_pOpz, 5L). The other two are DataToPage and PageToData. setNomiBottoni compares the checkbox-derived m_nVisEstrMap (0 or 1) with m_Parent.isEstrMapVisible() and forces it to 2 when they differ. The egnvare_chkPtContVis branch mirrors its state into m_cChkContVis and tells the parent through visualizzaEstrMap. The class comment also names isEstrMapVisible.

The parent class is moving to a new accessor vocabulary: selectedOpz for the element options, selectedListOpz for the list-level options, and textVisibility, symbolVisibility and setSymbolsVisible for the visibility state. The native wrapper's GetOpzNor is being renamed GetOpz as well. Once those land, every page calling the old names fails to compile. Sibling pages need the same treatment: Tes, Rot, Asp, Var and VarCts. In Tes the decimal-count accessor also becomes OpzDisEgn_GetNumDecQuote and OpzDisEgn_SetNumDecQuote, and the setter now needs an explicit short cast. Here I only need the calls this page makes. The mapping is isEstrMapVisible to textVisibility and visualizzaEstrMap to setSymbolsVisible, and I will keep the class comment in step.

I could add old-name forwarding methods on the parent to spare the pages from editing. But that leaves two vocabularies for the same state, and the point is to retire the old names. A straight rename at each call site keeps every argument and condition identical. It is also easy to review next to the sibling pages.

The logic around the calls stays the same. The zero-handle guards stay. The chkContVis branch still checks l_pOpz and the sub-option handle for nonzero, and PageToData still skips the native writes when l_pOpz is 0. The index passed for the sub-option stays 5L. One thing I need to confirm is the return type of textVisibility. The comparison in setNomiBottoni assigns 2 on any mismatch, so it only works if the new accessor yields the same 0/1 encoding as before and not a boolean that fails to compile or a different scale. I should also confirm that setSymbolsVisible drives the same parent state that textVisibility reports. Otherwise the "2" disagreement case would start firing when it previously did not.

A test should pin down four things. Toggling egnvare_chkPtContVis sets m_cChkContVis to the same state and forwards that value to the parent. setNomiBottoni yields 2 exactly when the checkbox and the parent's visibility disagree, and in that case it sets m_cChkPtContVis to the inverse of m_cChkContVis. PageToData writes colour and line width to the handle from selectedOpz and writes nothing for a zero handle. The chkContVis path looks up the sub-option at index 5 through the renamed native call.